The launcher never starts with the greenfield onboarding. Its check for whether onboarding is on always answers no, so every start goes to login or home, whatever the app configuration says. The auth settings already carry a greenfield setting. When it is switched on, the launcher should open the greenfield onboarding, the auth feature's first screen, at start. When it is off, or the configuration has no greenfield setting at all, the start should behave as it does today. This matters so that onboarding can be turned on per configuration without changing code.

Right now `isHomeEnabled()` in `LauncherInteractor` is hard-coded to return false. Its comment says greenfield onboarding is not part of this launcher, so the presenter's start always ends at login or home. The interactor has no access to the auth settings. It holds lazy handles to the CMS and help data managers, the session manager, environment, deep-link checker, home-gateway CMS settings and app config, but nothing that exposes `IAuthSettingsProvider`. That is the real gap: the value to decide on lives in `getAuthSettings().getGreenfieldSetting()`, and nothing feeds it here.

I'll add a `Lazy<IAuthSettingsProvider>` as a new last constructor argument, store it next to the others, and read the setting inside `isHomeEnabled()`. Because the read happens at call time and not in the constructor, it stays lazy like the other dependencies. I could try to derive the flag from the app config provider or the home-gateway CMS settings already injected here, but the greenfield flag belongs to the auth settings. Reading it from there keeps one source of truth with the auth feature, which decides what its first screen is. The greenfield setting object may be absent from a configuration, so a null `IGreenfieldSetting` has to mean off. Otherwise `getEnableGreenfield()` decides. I'll rewrite the method's comment to say this.

Every place that builds `LauncherInteractor` has to pass the new provider. In `InFlightViewHelper.attachPresenter` an `authSettingsProvider` is already at hand, because it goes to `LauncherPresenter`, so it only needs to go to the interactor too. Any other construction sites, including subclasses or test setups, still need a look. Tests should pin three cases: a null greenfield setting gives false, a setting with greenfield disabled gives false, and one with it enabled gives true. It is also worth checking that the provider is not touched until `isHomeEnabled()` is called.